Code across the project refers to futures by the unclear type name dc8 instead of Guava's ListenableFuture. This makes it hard to see what the code does, such as future cancellation, failure handling and TextureViewImplementation.g(). The type should be named as the real ListenableFuture everywhere, with behaviour unchanged.

In SwitchedRunnable's default branch, the payload is cast to dc8 before the finished future is read and a failure is posted as a RuntimeException. The name dc8 says nothing about what the object is. The surrounding code calls cancel and reads completion and ExecutionException the way you would with a ListenableFuture, so probably dc8 is meant to be exactly that. I want to cast to com.google.common.util.concurrent.ListenableFuture directly and add the import. I could keep dc8 and only document it, but that leaves the indirection in every caller.

This cannot be a single-file rename. TextureViewImplementation.g() has to return ListenableFuture, ListItemFactory's cancel(false) cast and TaskRunner's cameraProviderFuture cast have to follow, and any other use of dc8 still needs a look. Otherwise casts fail at runtime on mismatched types. The ExecutionException unwrap in case 12 is not touched. A test should check that a failed future still surfaces as a RuntimeException carrying the original cause.